When a GoogleSignInAccount is read back from a parcel, its version code is lost. The creator skips field 1 entirely, so the object is always built without the version that was written. Field 1 should be read and handed to the object like the other fields, so that the rebuilt account matches what was sent and any code that checks the version sees the real value.

In case 27 of TypedParcelCreator.createFromParcel, the loop reads fields 2 through 12 into locals and passes them in order to SafeParcelConstructor.newInstance for GoogleSignInAccount. Field 1 has no case, so it falls through like an unknown id and its value is dropped. The comment says ids 2 to 12 map onto the constructor arguments, which confirms the version code is simply never read. I will add a versionCode local with a default of 0, a case 1 that reads it with ParcelFieldReader.readInt, and pass it as the first constructor argument. That keeps the one-to-one mapping and extends it to ids 1 to 12, and I will update the comment to say so.

The risky part is the reflective call. The argument list must match a constructor of GoogleSignInAccount that takes the version first, and that still needs a look. If that constructor isn't there, newInstance probably fails at runtime rather than at compile time. When a parcel has no field 1, the default of 0 stays. A test should write a parcel with field 1 set to a nonzero value and check that the rebuilt account carries it. A second test should check that a parcel without field 1 still builds with versionCode 0.